DrawingSelectorBundle declares createTitle and createItems with a non-null Context. Other selector bundles, such as RegCurrencySelectorBundle, already take a nullable Context. This bundle should match that contract so it keeps compiling and working as a selector when no Context is available.

DrawingSelectorBundle overrides createTitle and createItems with a non-null Context parameter. RegCurrencySelectorBundle already overrides createItems with Context?, which probably means the shared selector contract now passes a nullable Context. If so, these overrides no longer match the contract, and this class needs to line up. The bodies only use context through getStringOrEmpty, for the title and for the drive_drawing_n prefix. I think making the parameter Context? in both overrides is enough, and no null check is needed inside.

That rests on an assumption I still need to check: getStringOrEmpty must be an extension on Context? that returns an empty string for null. Otherwise the calls won't compile. Callers that pass a real Context are unaffected. A test should call both methods with null and confirm they don't crash. It should also check that items still map one per drawing, with an empty prefix.